The product tile binder no longer compiles against the current holder and image-listener classes. It still refers to the old view-holder type and a generic image-load listener, and it reads the title view as if the field were already typed as a TextView. The binder needs to work with the current types again so product tiles keep binding and reporting image loads.

ProductTileBinder.bind takes a ProductTileViewHolder, but the holder type the callers now pass is ProductTileHolder, so the signature has to follow. Inside, the title view is read from textViews.textView and assigned straight to a TextView. That field is probably declared as a broader view type now, so an explicit cast is needed; the code right after calls getContext on it for the save-button width, which any view supports, but the variable is meant to be a TextView. The image listener set on urlView.loadListener is built as an ImageLoadListener with the arguments 7, item and url. The matching class for product images is ProductImageLoadListener with the same arguments, so I only swap the type and leave the arguments alone.

I keep the rest of the bind logic as it is: the visibleFlag check, the width math and the dimmed handling stay the same. The cast trusts that the holder really puts a TextView in that slot. I still need to check how the holder creates that view, since a different widget would throw at bind time. I also need to update every caller of bind to pass the new holder type. A test should bind a tile that has an image URL and assert that the listener attached to the image view is a ProductImageLoadListener. It should also bind a holder with and without the save button and check that the title text width is computed without a cast failure.